The map screen for choosing a location no longer builds. It still refers to a delayed-run helper from the shared commons library under an old name. It also calls several action bar, fragment transaction and ContextCompat methods through short names (k, s, y, d) that do not match the real API. And the geocode results override no longer matches the shape its interface now expects. The activity should compile again and behave as before: the abandon dialog, the toolbar title with its up button, the no-internet snackbar colour, the location timeout and the address lookup callback.

Right now MapsActivity schedules two pieces of work through `runDelayed`. One is the 30-second location-detection timeout stored in `detectLocationJob`. The other is the zero-delay hop in `AddressResultReceiver.onReceiveResult` that hides loading and fills or clears the address field. The commons helper it imports is now exposed as `delayOnLifeCycle`, and CartActivity and PreferredPharmacyListActivity already switch to that name, so this file is the odd one out. I'll import `delayOnLifeCycle` and call it with the same delay and block. The timeout still cancels itself through `detectLocationJob?.cancel(null)`, so the returned job probably has the same type, but I'll confirm that against the helper's signature. I'm not changing the known quirk that a repeated call leaves the older timer running. That is out of scope here.

The other breakages are calls whose names are unclear: `k()` on the transaction that adds `PPOrderAbandonDialog`, `s(true)` and `y(title)` on the support action bar, and `ContextCompat.d(...)` for the snackbar action colour. From how they are used, these are `commitAllowingStateLoss()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `ContextCompat.getColor(...)`. For the dialog I'm choosing `commitAllowingStateLoss` over a plain `commit`. The other screens that add the same abandon dialog use it, and the dialog can be requested around lifecycle transitions where a strict commit would throw after state is saved. The cost is that the dialog may not come back after a process restore, which matches the other screens. `setTitle` takes the Int resource id that `setActionBarTitle` already receives.

The contract has moved in the other direction for properties. `MapContract.Presenter` now declares `searchResults` as a `val` instead of `getSearchResults()`, and `View.address` is a `val`. So `mPresenter.searchResults` now works as a property read. The `geoResults` override, though, is expected as a function named `getGeoResults()`. It probably comes from the filter or adapter interface the activity implements, and I'll check where it is declared. I'll turn it into a single-expression function that returns `mPresenter.searchResults`. The KDoc still holds: it throws if called before `setPresenter` has assigned `mPresenter`. I also need to check that the activity's `address` override now matches the `val` form in `MapContract.View`.

Beyond a clean compile, a test should check a few things. The abandon dialog is added under `TAG` and has its listener set. The toolbar shows the up arrow and the right title. The snackbar action uses `R.color.bottom_button_color`. If no location arrives within 30000 ms, the "Failed to detect location" toast appears. A result code of 0 fills the address, and any other code shows "Address not found" and empties the field, with loading hidden either way.